In the menu-type list screen, the sort/type drop-down's bind callback names its second parameter `dialog`, which misdescribes what it receives and makes the code harder to follow. The names should match what the values really are, with no change in behaviour.

In `showTypePop`, `DropDownMenu.Builder(this).setOnBindViewHolder { holder, dialog -> ... }` wires `mSortAdapter` into the `item_choice_recycler` RecyclerView. On a selection it recolours the text view, calls `requestFromOne()` to restart the list from page 1, and then `dialog.dismiss()` closes the popup. The second lambda argument is probably the drop-down builder or menu object rather than an Android dialog, so calling it `dialog` misleads readers. I'll rename it to `builder` and update the single `dismiss()` call. The parameter's type is unchanged and `dismiss()` is called on the same object as before, so nothing else in this file needs to change.

A matching cleanup in `CompanyRecruitFrag` replaces vague locals like `get` and `children1` with `tab` and `tabChildren`. This is a pure rename, so behaviour is untouched. A check should still confirm that picking an entry updates the text colour, reloads from page 1, and closes the drop-down.